The shared picker composables that the material browser cards call are named in lowerCamelCase: `horizontalPickerItemCard` and `pickerItemTitle`. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them look like ordinary functions at call sites. They should follow the convention, and every card that uses them, starting with the shopping card, should keep building and behave the same.

MaterialShoppingCard wraps its content in horizontalPickerItemCard, passing tail, thumbnail and onClick. Inside the column it calls pickerItemTitle with the title and the picker item title text style. These composables emit UI and live in the editor's compose.view.picker package. By Compose naming rules they should be HorizontalPickerItemCard and PickerItemTitle. The rename happens at their declarations in the picker package. Every caller then has to update its import and call sites. The travel, music, default, news, song and album cards all do this in the same way, probably along with other callers elsewhere.

For this file, I only switch the two imports and the two calls to the PascalCase names. The arguments stay exactly as they are, so layout and the store or pay-logo logic do not change. I am leaving verticalPickerItemCard alone here, even though the album card uses it, and keeping the scope to these two functions. No behaviour changes, so the real check is that the module compiles with no leftover reference to the old names. Existing previews should render the same as before.